The combined list of group and sub group details for a sales product item is filtered on the wrong condition. It keeps every entry that is not marked excluded, so entries that are switched off still show up. Only active entries should be returned, with group entries first and sub group entries after, each in their original order, so screens using this list match the item's enabled groups.

At present getFilteredGroupDetails walks itemGroupDetail and then subGroupDetail and keeps every model where isExcluded() is false. Whether the entry is enabled is never checked, so an inactive group still passes if it is not excluded. The rule I want is getItemGroupIsActive(), the flag hasNumberedGroupItem already uses. I am switching the check in both loops rather than adding it next to the exclusion test, because the list should follow the active flag alone. One consequence is that an entry that is active but marked excluded will now appear. I need to check whether anything still sets or relies on isExcluded before treating that as fine. The order stays as it is (surviving groups, then surviving sub groups), both lists must still be non-null, and the Javadoc should say "active" instead of "not excluded".

I am also dropping hasNumberedGroupItem, which returned true for the first active entry whose date passes DateTimeHelpers.isValid. I still need to search for its callers and remove or rework each one, or the build breaks. A test should use mixed lists of active and inactive entries, some excluded, and check that only active ones come back, groups before sub groups, in their original relative order.